The express and delivery code is hard to work on because the model contract's method and parameter names don't match what the calls do. signExpress actually takes a delivery. submitSelfPickUp actually reassigns one. assignDeliveryman finishes an order, and reassignDeliveryman extracts a parcel to self pick-up. Parameter names such as parkId, communityId, keyword and noSetWorkedDay hide that most calls are keyed by the station's mid. The view and presenter methods are misnamed in the same way. With many same-typed String arguments, this invites swapped-argument bugs. The names should describe the real operations and values, and runtime behaviour must stay exactly as it is.

Today the ExpressModel contract and its implementation in DeliveryRepository disagree with each other and with what the code does. The interface declares getExpressList(maxItems, parkId, beginTs, endTs, type). The repository names the same slots orderStatus, appointTimeBegin, page, dataType and pageSize. ExpressListPresenter actually passes expressType, keyword, lastDeliveryId, pageNo and pageSize. The API receives them as (page, appointTimeBegin, uid, orderStatus, dataType, pageSize). That makes the "page" slot hold lastDeliveryId and the "dataType" slot hold the page number. The operation names are just as misleading. signExpress builds a SubmitTakeDeliveryBean. submitSelfPickUp builds a SubmitReassignDeliveryBean under the "TAG://reassignDelivery" tag. assignDeliveryman calls finishOrder on the butler API. reassignDeliveryman builds a SubmitExtractToSelfPickUpBean.

The cause is naming drift, not broken logic, so the fix is a rename that keeps every value in the same position it reaches the API in today. I'm renaming the operations to takeDelivery, reassignDelivery, finishOrder and extractToSelfPickUp, which match the beans and tags they use. I'm renaming the parameters after what they carry: status, mid, lastDeliveryId, page and pageSize for the list. finishOrder takes taskNo and signReason, and reassignDelivery takes singleId, appointTime and deliverymanId. getDeliverymen, getExpressTimes and getSignReasons take mid. I'm also correcting the interface javadocs, which currently describe parkId versus communityId and a "describe, expressId, type" order that nothing follows. I considered wrapper types so that swapped Strings fail to compile. That would touch every caller and the bean layer, so for now the javadocs only warn about the String-swap risk.

The reassign path needs the most care. ExpressDetailPresenter gets (deliveryMid, expressTime) from ReassignDeliveryDialog and swaps them into reassignDelivery(deliveryTime, deliveryMid). It then calls submitSelfPickUp(orderId, deliveryMid, deliveryTime). Traced through, the dialog's first argument ends up in appoint_time and its second in uid. So the old variable names were inverted relative to the actual data flow. I'll name the dialog's arguments (appointTime, deliverymanId) and keep the same routing, so appoint_time and uid receive exactly the values they do now. I still need to check ReassignDeliveryDialog to confirm its callback really emits the time first. If it doesn't, there is a real bug, and it needs its own fix rather than a silent change inside this rename.

Smaller edge cases remain. getSignReasons ignores its argument, because getRemarkTags() takes none. I'll rename the argument to mid for consistency, but it stays unused. Its onSuccess parameter is called deliverymanBean, which is copy-paste confusion, so it becomes signReasonBean. In finishOrder, the values previously named deliverymanId and orderId fill the taskNo and signReason slots in the same order.

Several other places change along with this. In ExpressContract, selectSelfPickUpReason becomes refreshExpressList, since it only stores the filter and reloads from page one. showTimeSlot(type, id, position) becomes showStatusCounts(waiting, delivering, completed). In ExpressListPresenter, the keyword field becomes mid, including where it is passed to ExpressDetailActivity.start, and the model calls are renamed. ExpressDetailPresenter switches to takeDelivery and reassignDelivery. Fragments that implement ExpressView or call the old presenter method probably need the same renames, and I still need to check them, along with any other ExpressModel implementers or callers.

A test should pin that nothing on the wire moves. reassignDelivery must put singleId in single_id, appointTime in appoint_time, deliverymanId in uid, and the current user in operator_uid. getExpressList must forward lastDeliveryId first, mid second, the user id third, status fourth, then page and pageSize. finishOrder must pass taskNo and signReason in their current slots. A presenter-level test should check that the reassign dialog's two values still reach appoint_time and uid as they do today.